SetSessionTask keeps its three strings in fields called first, second and third, so nobody can tell what each one holds without tracing callers. It should say plainly that they are a country code, an area code and a phone number. That makes misordered arguments easier to spot.

Right now SetSessionTask stores three strings as first, second and third. run() passes them in that order to canPerformTextTripleAction on the current state and then sets AppRestartState.Instance.sessionCreated to true. The comment there notes the flag stays unchanged if setSession throws. The positional names hide the meaning. From how the sibling task InvitePhoneTask is getting named, these three are the country code, area code and phone number. I'm renaming the constructor parameters and fields to countryCode, areaCode and phoneNumber. I'm not reordering anything, since callers depend on the position.

This is a pure rename. The order passed to canPerformTextTripleAction stays the same, and so does the point where the flag gets set. The constructor signature keeps its types and arity, so call sites compile unchanged. Still, I should check that callers really pass country, area, number in that order so the new names aren't wrong. There's no behaviour change to test. At most, an existing test could confirm that the handler receives the three values in constructor order and that the flag flips only after the call returns.